Subscribing to MessageBus events is hard to read in DiceActivity and elsewhere. The call that registers a lifecycle-bound observer is named just `d`, and the call that sends a value is named `b`. Neither name says what it does. Call sites should read plainly as observing and posting, so the event wiring can be understood and searched for without looking up the bus API.

In createObserver, DiceActivity subscribes to four keys on MessageBus through the single-letter method `d`, passing the activity as owner and an Observer: "consult_countdown_hide", "onTimerTick", "onTimer1" and "onTimer3". The same `d` and `b` pattern repeats in the astro activities, the pay popup, the gift and mall screens, and the audio chat screen. I am switching every caller to the descriptive `observe` and `post`, the names LiveData users already expect. The other option is to keep `d` and `b` as thin aliases. I don't want that, because two names for one operation would keep the confusing one in circulation.

This is a pure rename at the call sites. The owner argument, the Observer types (Long, String, Boolean) and the lambda bodies stay as they are, so hiding or showing llHint and updating tvTimeDice behave the same. The bus class itself has to expose `observe` and `post` with the same signatures. I still need to sweep the project for any leftover `.d(` or `.b(` on MessageBus channels so the build compiles. A test should confirm that a value posted on a key still reaches a lifecycle-bound observer, and that the observer stops receiving once its owner is destroyed.